The block fragments (portrait, two-column grid, mega card, extended card and others) still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts repeat the declared type of the field. Lint flags them as redundant, and they add noise to code that is already dense with view lookups. The lookups should read plainly and rely on the return type being inferred. Behaviour must not change: the same views are bound to the same fields, and titles, spacers and swipe layouts act exactly as before.

Right now NewPortraitFragment binds recyclerView, tvTitle and tvSpace in initializeObject through explicit casts on view.findViewById. The inner MyViewHolder does the same in its field initializers, casting itemView.findViewById results to ImageView, SwipeLayout, RelativeLayout, TextView and CardView. findViewById has probably been generic in the project's compile SDK and support libraries for some time, returning T extends View. That would make every one of these casts redundant: the compiler infers T from the assignment target. The casts add nothing at compile time and only clutter the code.

I am dropping the casts wherever the result goes straight into a typed field or variable. Inference works there, so the binding stays identical. If a lookup returns the wrong widget type at runtime, it still fails with a ClassCastException at the same assignment. An inline generic cast as an alternative would be just as noisy. Where a lookup result is used directly as a call receiver, inference has no target. Any such site needs a look, and the cast stays there. In MyViewHolder the initializers read itemView before the constructor body runs. That ordering is untouched, because super(view) has already set itemView by the time field initializers run.

The same cleanup belongs in the sibling block fragments: NewTwoColGridFragment, NewMegaCardFragment, NewExtendedCardFragment and whatever other fragments share the pattern. It keeps them consistent. Lookups that go through the constructor's view argument rather than itemView get the same treatment. There is no logic to test. The checks are that the project still compiles and lint no longer reports redundant casts. A quick smoke run should confirm that each block still renders its title, spacer and swipeable cards.